When a Pokémon's collect work is switched off, it never goes back to following its owner. Switching it on strips the follow-owner goals, and switching it off does not restore them. A collector that has been turned off should follow its trainer again, and this should hold whether it is toggled from the UI path or from the `/toggle_pokemon_collect` command.

Right now `togglePokemonCollectWork` casts the entity to `MobEntityAccessor`. When collect work is enabled, it runs `removeIf` on the goal selector's goal set and matches goals whose wrapped class's simple name contains "FollowOwner". When collect work is disabled, it only calls `PokemonGoalManager.removeCollectGoal`. The removed goal objects are thrown away, so nothing can put them back. The command handler has its own copy of the same `isFollowOwnerGoal` logic and the same one-way behaviour.

I'd rather not rebuild a follow goal by hand in each caller. I want one shared helper, `FollowOwnerGoals`, with `remove(pokemon, key)` and `restore(pokemon, key)`. It keeps what it took out under a reason key ("collector"), so other features can probably use their own keys later. Both call sites switch to it, and both `isFollowOwnerGoal` copies go away.

A few edge cases need care. Calling restore when nothing was removed should do nothing. Toggling on twice should not lose the goals that were saved the first time.

A test should toggle the collector on and then off with the command. It should then assert that the goal selector again holds a `PokemonFollowOwnerGoal`.